When a RoundedRectProgressBar is declared in a layout without its background, progress or text colour attributes, those colours come out as 0, which is fully transparent, so the bar is invisible. Unset colours should instead fall back to sensible visible defaults, the same ones used as fallbacks when reading the attributes.

The constructor reads styled attributes by looping over getIndexCount, and that only lists attributes the layout actually sets. So when a colour attribute is missing, its getColor call never runs and the fallback passed to it is never used. The field keeps its Java default of 0, which is transparent black, and the comment there says exactly that. A bar with no colours set in XML therefore draws nothing visible.

The smallest fix is to initialise backgroundColor, progressColor and textColor at their declarations to gray, green and white. I take these to be the getColor fallbacks, but I still need to check that they match the values in the loop. Looping over every index would also work, but it would change how the constructor reads attributes. I'll reword the comment so it matches the new behaviour. cornerRadius keeps its default of 0, which just means square corners. A test should build the view with an empty attribute set and check that the three colours are the defaults.